After a user fills in the partner application from the agreement page and sends it, the test for the partner screen stops once the request reaches the server. It never checks what the user sees next. The confirmation dialog's 知道了 button should reopen the partner screen. Because the application is now in review, that screen should show the registration-progress page with the commercial state marked as uncompleted, and not the agreement page again. Without this check, a regression that sends a freshly applied user back to the agreement page could go unnoticed.

Today the test logs in user 101, sets a bank card record with state 2, and builds BusineseParterActivity. It goes from the agreement page to the form, submits, and then checks the application the server stored: the salesman number, the user name, and the qualification URL matching the first upload. It ends there. The confirmation that follows is never exercised, so the flow after submission goes untested. That flow is where a user would notice if the screen sent them back to the agreement page.

I want to continue the same test instead of starting a new one. Its setup already leaves the server holding a submitted application, and seeding an "in review" state by hand would only test my own fixture, not the real transition. A related test for the bank payment path now asserts that the user's fccilitator ckState becomes 1 after applying. That suggests the stub server probably updates the review state when an application comes in, so reopening the screen should read real state. I still need to confirm that the stub does this for this submission endpoint too.

The dialog is a MaterialDialog, so I will wait until ShadowDialog.getLatestDialog() returns one, then click its POSITIVE action button. The click probably posts work to the main looper, so I idle it before asserting that the activity is finishing. Next I take the intent from getNextStartedActivity, build a new BusineseParterActivity from it, and wait for PartnalProgressFragment to appear. Building from the real intent means any extras the app passes are kept. This needs imports for DialogAction, MaterialDialog, ShadowDialog, ShadowLooper and shadowOf. The test name should change to say the sent application is then in review.

The assertions should pin down three things. The original screen finishes, so users can't navigate back to a stale form. The reopened screen shows the progress fragment, not the agreement page. And tv_commercial_state reads R.string.uncomplete. The waits matter because the dialog and the reopened screen's state lookup are probably asynchronous.